When a top-up through the recharge dialog succeeds, with Alipay or WeChat Pay, the card pay screen acts as if an order had been paid. It shows the order detail and closes the order dialog. A successful recharge should only close the recharge dialog and leave the user on the payment screen. Real order payments should still lead to the order detail.

Right now the Alipay result handler treats resultStatus "9000" as one case. It shows the success toast, then calls showOrderDetail() and dismissDialog(). The comment there says it cannot tell an order payment from a recharge started by recharge(). The WeChat side has the same gap: OnMsg(WxPayEvent) calls showOrderDetail() for any event. Both payment kinds share these callbacks, so the fragment has to remember which kind of payment is in flight. I'll use the isRecharge flag. When it is set, the success paths clear it, dismiss mRechargeDialog (null-checked), and return without opening the order detail. I still need to check that the isRecharge field exists and that recharge() sets it to true before launching payment. If recharge() doesn't set it, this does nothing.

The main edge case is a recharge that is cancelled or fails. The "6001" branch and the other failure branches don't touch the flag, so it could stay true. A later order payment would then be wrongly handled as a recharge. To prevent that, sumbitOrder() resets isRecharge to false before submitting. Tests should check four things. A successful recharge dismisses the recharge dialog and does not show the order detail, for both Alipay "9000" and WxPayEvent. A normal order payment still shows the order detail. A cancelled recharge followed by an order payment still reaches the order detail.